The "contact added" broadcast action is typed out as a raw string literal at every place that sends it: the single-contact add screen and both paths of the batch import screen. A typo in any one copy would quietly break notification. Each sender should use one shared definition.

Right now ContactAddActivity's submitAdd callback calls sendBroadcast with a new Intent built from the literal "action_add_outer_contact". BatchAddContactActivity builds the same literal twice, once in each batchAddContact callback, and sends it only when successNum > 0. Because each sender spells the action out by hand, nothing keeps the copies in step. If one is misspelled or renamed, receivers stop hearing from that path and no error shows up. I'll move the value into a constant, ACTION_ADD_OUTER_CONTACT on the existing Const object in the base package, and import Const into both activities. A Const object is already in use, so that fits better than a separate file or a companion constant inside one activity.

The value has to stay exactly "action_add_outer_contact" so current behaviour doesn't change. Wherever the broadcast is received, the action is probably registered or filtered with the same literal. I still need to find those receivers and point them at the constant too, or they'll drift apart later. The rest of the add flow stays as it is: the toast, the back press, and the successNum guard. A test should assert that the constant equals the old literal and that a receiver filtering on it still gets the broadcast from both screens.